In the member screens and the profile upload, the local that holds a member's address is named `contactRecord`. Other locals also have names that don't fit: `level`, `draftRecord`. The names misstate what these values hold. Rename them to match their types and fields, with no change in behavior.

In MemberRegisterFragment, the block that fills the address inputs reads `entity.address` into a `MemberAddress` local called `contactRecord`. It then copies zip, prefecture, city and other from it into the inputs, and `prefecture` is also stored in the fragment. The name suggests a contact entry, not a member's address, so I'll call it `memberAddress`, after its type. MemberInfoFragment uses the same misleading name and needs the same rename. In HttpRequestManager, the request builder has the same local. It also stores the purpose radio selection in `level` and the `MemberProfile` in `draftRecord`, so those become `purpose` and `memberProfile`. The comment about an unchecked button is updated to match.

This is a pure rename. There are no new types and no changes to control flow or null checks. The empty-value handling in MemberInfoFragment stays as it is. I need to check that each new name doesn't shadow a field or another local in the enclosing scope. I also need to search for any other `contactRecord` uses that go with these. A compile plus the existing screen and request tests should show identical behavior. The request payload in particular should be byte-for-byte unchanged.